The "transfer more" step of the money-transfer flow has no way to ask its host screen to show the next step. It only reports back through the older navigation listener. It also imports request, client and base classes from packages that no longer hold them. The step needs to drive navigation through the dashboard host the same way the new channel-selection step does, so the flow can continue past the channel limit.

Today TransferMoreFragment extends BaseFragment and holds a public NavigationListener, a beneficiaryId and a tag. Its imports still point at app.transfer.model.ChannelRequest and app.transfer.util.ApiClient. The shared pieces now live elsewhere: ChannelRequest is in app.net.request, ApiClient is in app.response, and BaseFragment is in app.ui.listeners2, which is what the new QrCodeFragment and EmailChangeScreen use. ChannelSelectFragment already imports ChannelRequest and ApiClient from those locations. So my first job is to repoint the imports so the fragment compiles against the moved classes.

For navigation, the new TransferNavigator interface is meant to be implemented by DMTDashboard, offering navigateTo, openFragment and clearBackStack. I'll add a public navigator field with a short comment saying DMTDashboard sets it when it opens this fragment. That matches the fragment's existing public-field style for the listener. I'm not using constructor arguments because fragments get recreated by the system. I'll keep navigationListener for now, since other code probably still relies on it. DMTDashboard has to assign the field before showing the fragment, and I still need to check that every place that opens this fragment does so. The step's calls should guard against a null navigator. A test should confirm that the next step goes through navigator.navigateTo, so that back returns to this step.